The internal ScaleType interface ships a built-in focus-point crop preset that nothing outside a single test relies on. We want the set of presets trimmed to what the library itself needs. Callers who want focus-aware cropping should supply their own ScaleType lambda.

ScaleType is an internal fun interface. Its companion holds a preset above FOCUS_CROP that ends by translating to the parent rect's top-left. FOCUS_CROP scales evenly by the larger of the width and height ratios, so the child covers the parent. It then offsets so the focus point (focusX, focusY as fractions of the child) lands at the parent's center, and coerces that offset so no gap shows past the child's edges. Probably the only user is the crop test in WrappedDrawablesTest, so keeping it in the companion is dead weight on the internal API.

Removing the preset means that test has to build the crop inline as a ScaleType lambda, translating by the clamped offset without adding the parent rect's left and top, and pass it to ScaledDrawable. Its assertions then stay meaningful. Centered at 50 by 50 it shows both halves, and focused on the left edge it shows only red. I still need to search for any other references to FOCUS_CROP before deleting it. The preset before it stays untouched.